The report test only counts the reasons in the future report screen's list. It never checks that the list is actually visible, or that the "nothing here" empty view stays hidden while reasons are present. A layout regression could hide the list or show both views without the test failing, so it should assert what the user sees.

Today ReportJobTest waits until the reasons adapter reports 4 items. It then calls VideoJobsEnv.layOut on the RecyclerView and clicks con_select on the second row. An item count proves the data arrived. It does not prove the list is on screen, or that the empty_view placeholder in the same fragment is hidden. The related tests for share, series and me lists are getting similar on-screen checks through PublishJobsEnv.assertLaidOut, so this screen should get the same kind of coverage.

Right after the count settles, I'll assert with VideoJobsEnv.assertOnScreen(rv) that the list is showing. Then I'll check that the empty_view's isShown is false, which needs an assertFalse import. isShown is the right check for the empty view because the screen never displays it, even when it is attached. I put both checks before the explicit layOut call, so the assertion doesn't lean on a manual layout pass. The rest of the flow stays as it is.